The Hilt base for the command block layout refers to Dagger's component-manager interface and cast helper through short, unclear aliases (b_2, d_2, f()). They should be referenced by their real Dagger Hilt names, so the class reads like standard Hilt code and lines up with the other Hilt base classes.

Right now BaseCommandBlockLayout extends LinearLayout and implements an interface imported as H6.b_2. It overrides a method named f() that returns componentManager().generatedComponent(). Its injectView path casts f() to CommandBlockInjector and passes the view through d_2.a(this) as a CommandBlockLayout. The behaviour is fine. The trouble is the opaque names: nobody can tell that b_2 is Hilt's GeneratedComponentManager or that d_2.a is UnsafeCasts.unsafeCast. The other Hilt bases are moving to the real dagger.hilt.internal types at the same time, so this class should match them.

I'll implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and call UnsafeCasts.unsafeCast in the inject call. I'm not keeping f() as an alias, because the interface needs the real method name. The viewInjected flag is still set before injecting, so repeated injectView calls along a constructor chain inject only once. Any other code that calls f() on these views probably needs a look. A test should check that injection runs exactly once per view.